The artist card's overflow menu reaches into PopupMenu's internal field to attach its item handler. It also uses an artist-specific listener class that the album and playlist menus do not share. Item clicks should go through the public PopupMenu API and the common action handler, consistent with the other home-screen menus.

Today ArtistClickListener builds the popup with ToastUtils.createPopupMenu, calls show(), and then writes an ArtistMenuItemClickListener straight into popupMenu.mMenuItemClickListener. Writing that field depends on PopupMenu internals rather than its supported contract. The sibling listeners for albums, playlists and songs are moving to setOnMenuItemClickListener, and the album and playlist ones to a common handler. Leaving the artist menu on the old path would keep one class tied to that internal field and to the separate artist listener class. So I switch to setOnMenuItemClickListener with a new ActionHandler(fragment, artist), and I import ToastUtils from its utils package.

I keep the order as it is: the handler is set right after show(), as the existing comment says, and that works because PopupMenu reads the listener when an item is clicked. ActionHandler has to accept an Artist, and it should probably cover every item in the artist menu resource. A test should tap each artist menu entry and check that it triggers the same action as before.